In the slot section, each provider tab should show that provider's own sub-tab categories. Right now pages can show the wrong categories: the slot tabs also build neighbouring provider pages, and every page ends up showing the categories of whichever provider's request finished last. Each provider page should show only its own sub-tabs.

Right now SlotTabsFragment gets its SlotViewModel through an owner producer that returns parentFragment when there is one. So every SlotTabsFragment under the same parent shares one model. The outer slot tab's pager also builds the neighbouring pages ahead of time. Each of those pages asks for its own provider's sub-tabs, and they all observe the same slotSubTabResponse. The last response to arrive wins, and every page redraws with those categories. The fix is to scope the model to the fragment itself, so each page holds its own categoryId's data. I'll update the comment so the scoping choice and the reason for it are clear.

There is a second problem in the same place. The sub-tab SlotSubTabPagerAdapter is built with the activity's supportFragmentManager. Nested pages inside a fragment should use childFragmentManager. Otherwise sibling pages can collide on the same fragment tags and reuse each other's fragments. I also still need to check how the parent and any other callers supply categoryId and mode, and whether anything relies on the shared model. A test should open adjacent provider tabs and confirm that each one keeps its own sub-tab titles when responses arrive out of order.